A default SourceCollection holds the DragMapping entries that addSource builds, but its cast step expects ItemValue, so handing those entries through the default variant fails with a ClassCastException. Variant 2 also casts to the wrong type. The casts should match what the collection actually holds, and two sources added with equal keys, transform and item set should give equal mappings.

Today the cast method picks a target by variant: 0 casts to String, 2 to ItemFeature, and anything else to ItemValue. The no-argument constructor uses 1, so it lands on the ItemValue branch. addSource, though, adds a DragMapping wrapping a FilteredSource and a ResultSink. Any entry from items that goes through the default branch is therefore the wrong type and throws. Null still slips through every branch, which probably hides the fault in some paths. I will point the default branch at DragMapping and the variant-2 branch at Kueche, and update the class comment to match.

The mapping's parts need fixing too. DragMapping's equals needs the pattern compared by value, and FilteredSource probably does not do that. So I will build a small value class holding keys, transform and item set, with equals and hashCode over all three. The response side becomes its own type, which mappings compare by identity. I will keep passing a null set through as null rather than converting it with h81.I1, whose name is unclear. DragMapping's constructor and every caller of addSource that passes a ResultSink still need a look.

Tests should check four things. A default-variant cast of an entry added by addSource must not throw. Variant 2 must reject an unrelated type. Two addSource calls with equal arguments must give equal patterns with equal hash codes. A null set must come through as null keys.